Every resource test spells out `given().spec(TestUsers.as("doctor"))` whenever it needs an authenticated request. Tests already lean on the patient `Fixtures` helper for patients and visits. Acting as a role should come from that same place with one short call, so the tests stay consistent and easy to read.

Today each resource test builds a role-authenticated request by combining the static `given()` from RestAssured with the spec from `TestUsers.as(role)`. That happens in the tests for medicines, diagnoses, follow-ups, prescriptions, OPD and patients. In this medicine test, the `doctor()` helper wraps it. The forbidden-access check for "assistant" repeats the same chain inline. The pattern is noisy, and it forces two extra imports into every test file, even though `Fixtures` is already used for patients and visits.

I want `Fixtures.as(role)` to return a ready `RequestSpecification`, so call sites become `Fixtures.as("doctor").get(...)`. The `given()` static import and the `TestUsers` import then drop out of each test. Whether `TestUsers` stays as a separate class still needs a look. Behaviour must not change: a doctor still gets 204 on delete and 400 on an empty name, and an assistant still gets 403 on the medicine list. Running the existing tests unchanged is the check that the new helper carries the same auth spec.